Searching for the tariff (HTS) codes of a quota category from the set SUC screen does not find the codes connected to that category. Given a quota category and a query limit, the search should return the HTS Code objects linked to that category through the "Tariff Code Quota Category" relationship, so users can pick the right tariff code.

In SearchSetSucHTSTask, the constant TYPE_TARIFF_CODE is set from ApparelDomainConstants.ATTRIBUTE_TARIFF_CODE, which is an attribute name and not a type name. The search probably uses this constant as the type of the objects at the far end of the "Tariff Code Quota Category" relationship from the category named by quotaCategory. With an attribute name in the type slot, the query can't match the "HTS Code" business objects it is meant to find. The fix is to point the constant at ApparelDomainConstants.TYPE_TARIFF_CODE. I still need to check that this constant resolves to "HTS Code" and that nothing else in the task relied on the attribute value. The relationship and parameter constants look right, so they can stay as they are.

For the test in CostingPackSetRFQProgramsTest, I'll seed a throwaway category type and a policy that covers both it and "HTS Code". I'll add one HTS Code and one category named 338, connect them, then call searchSetSucHTS with quotaCategory 338 and sQueryLimit 10. The test should assert that exactly one row comes back and that its id is the seeded HTS Code's id. That pins both the type filter and the traversal of the relationship.